The tap handlers, including the shared do-nothing handler for rows that ignore taps, are typed against unclear short-named types in an `x1` package. They should use the standard Kotlin runtime function, Unit and null-check types, so Kotlin callers accepting a View-to-Unit function can take them and readers can follow them.

`EmptyClick` currently extends `x1.p.c.h` and implements `x1.p.b.l<View, x1.k>`. Its single method `e` calls `g.e(view, "it")` and returns `k.a`. The names are unclear, but the shape is a one-argument function returning a unit value with a parameter null check. I map them onto `kotlin.jvm.internal.Lambda<Unit>`, `Function1<View, Unit>`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The shared `INSTANCE` stays, so existing references to it keep working.

This has to happen in every handler together: the fragment handlers, the adapter row clicks and the new request row listener. Otherwise `x1` and `kotlin` function types would mix. The adapter fields `onItemClick` and `clickListener` need to become `Function1` as well, and that still needs a look. A test should check that `EmptyClick.INSTANCE.invoke(view)` returns `Unit.INSTANCE` and has no other effect. It should also check that passing null still throws, and that `INSTANCE` can be assigned where a `Function1<View, Unit>` is expected.